The trash screen has drifted away from the rest of the app. It still confirms permanent deletion through its own delete sheet, and its media-download callback takes a whole note when the shared pieces now ask about individual media. The goal is for the trash screen to use the app's shared confirmation dialog, with a "delete forever" title, a message and a cancel option. It should also use the shared button and dialog-state helpers and report download status per media item, so pictures keep their placeholder while a sync downloads them.

Right now TrashScreen keeps one sheet state that both the top bar and the selection actions open. It hands that state to ConfirmDeleteSheet, whose confirm lambda deletes the selection when the state is a SuccessState in selection mode and otherwise empties the trash. The screen also declares isDownloadingMedia as taking a Note. TrashScreenContent now needs a Media-based predicate for NoteList, and the Voyager screen already checks media.path against the files of the backup LoadingState. So the Note signature no longer fits the type the callers supply and the list consumes.

I'll swap the sheet for showConfirmDialog from app.backup2, passing the same sheetState. It gets the strings delete_forever_title, delete_forever_message and cancel_action from com.lanvavia.notes.R, which means importing R. The onConfirm lambda keeps exactly the existing branch. That matters because the branch is read at confirm time from the latest composed state, so entering or leaving selection mode still changes what the button does. I'll alias the shared imports back to the names the file already uses: rememberDialogState as rememberToggleState and ElevatedTextButton as AppButton. That way the body keeps compiling without renaming every call site. I'll also change the parameter to (Media) -> Boolean and import app.model.Media.

Those strings need to exist in the resources, which still needs a look. I also want to confirm that showConfirmDialog accepts the ToggleState the top bar calls show() on. A test should check three things. Confirming with notes selected calls onDeleteSelected, not onDeleteAll. Confirming with nothing selected empties the trash. Cancelling calls neither.